The Compose content code refers to string resources by raw integer IDs such as 2131820933 and 2131821305. A reader cannot tell which text a header, title, subtitle or empty-state message shows without looking the number up. These IDs also break quietly when resources are added or reordered, because the numbers are assigned at build time. I want every hard-coded resource number in this lambda, and in the related composables and settings tables, replaced with a named resource reference. The UI should look exactly the same. What changes is that the code says what it displays and keeps resolving correctly after resource changes.

Right now ContentLambda2 passes literal integers to StringResources.stringResource and PanelComposables.showMessage. It does this for the host header text, the host section text, the sign-in title and subtitle, and the message PanelComposables.showMessage gets when the state is an EmptyPanelState. Each literal is the generated value of some R.string entry, frozen at the time it was written. Nothing in the source ties the number back to its resource name, so the code cannot be read on its own terms. Worse, if resource generation shifts the numbering, these calls will show the wrong text or fail to resolve, and the compiler won't notice.

I'm replacing each literal with its symbolic constant: R.string.host_name_label, R.string.host_room_label, R.string.sign_in_title, R.string.sign_in_subtitle and R.string.sd_card_none. I don't want a local table of int constants or a lookup helper. A table like that would just move the magic numbers somewhere else. R references are checked at build time and follow whatever values aapt assigns.

Every call site keeps its arguments except the ID. The typography lookups (the h, n and k styles), the color scheme consumption and the composer flags stay exactly as they are. The visible output should therefore be identical, provided I map each number to the resource it actually held. That mapping is the one real risk here. The names have to come from the resource table that generated these values, not from a guess based on the surrounding variable names. I need to double-check the two sign-in IDs in particular, since they sit close together numerically and are easy to swap. I also need to check that showMessage takes a string resource ID and not some other kind of resource.

The same cleanup spans other files. DateLabelsKt has the pending label, the filter chips, the alerts title and the new-mode description, and it also has a painterResource drawable ID. ComposeBlockLambda has a view tag ID that is set and read under the same key, which must become one R.id entry used on both sides. SettingsSections has notification titles, channel specs and license entries that mix R.string and R.raw. In the notification title list the order of the existing numbers has to be preserved even where it isn't sequential, because the list order probably matters to whatever indexes it. Each of these files needs an R import that points at the app's own R class.

For testing, a screenshot or semantics test can pin the visible text. It should render the host section, the sign-in header and the empty panel state, then assert the displayed strings against the resource values. The tag round trip in ComposeBlockLambda is worth a small check too: a bridge stored on a view has to be found again by a later composition on the same view.